The base-selection menu in GameScreen draws the wrong thing. The routine that lists bases 1 to 3 and marks each one checked or unchecked reads unrelated fields: camera target coordinates and the ball's X position. So which bases are listed, and whether each shows '^' or '~', depends on camera and ball state rather than on the runners present and the player's choices. The drawing should reflect the scanned occupied bases and the current selection. Nearby comments also describe the wrong fields and concepts and should match the code.

updateMenu scans bases 1 to 3 with runnerOnBase. It sets a bit in occupiedBases for each base that has a runner. Key presses XOR chosenBases with a bit masked by occupiedBases. clearMenu walks the bits of chosenBases and then clears both masks. The drawing routine near the 10462 area still tests `cameraTargetX & 1 << i` to decide whether to show a line. It tests `ballX & 1 << i` to decide the '^' (94) versus '~' (126) prefix. Those are positional values, not bitmasks, so the shown items and their checked state are effectively arbitrary. I want the renderer to read occupiedBases for visibility and chosenBases for the check mark. That uses the same two masks the input and commit paths already use, so what the user sees matches what clearMenu will act on.

I considered copying state into the old fields, but that would clobber real camera and ball data. Reading the masks directly is the only sensible fix. The comments in updateMenu and clearMenu talk about bracketRound, bracketSize and "ranks", which are misleading, so I'll reword them to say occupiedBases, chosenBases and bases. Bit 0 stays ignored, as the loop over 1 to 3 already does.

Edge case: when occupiedBases is 0, nothing is listed, which matches updateMenu skipping the menu. A test should place runners on, say, bases 1 and 3 only. It should check that exactly those two lines draw, and that toggling base 3 flips only its prefix from '~' to '^'. It should also confirm that changing ballX or cameraTargetX has no effect on the output.